The "required field" error in the partner code text form, and in other form items, is referenced by a hard-coded numeric resource ID. That number breaks quietly whenever the generated resource IDs shift, so a wrong string or a crash can appear. The error should point at the named string resource instead.

In PartnerCodeTextForm, a FormError.RequiredError becomes BindableText.ofResId(2132085069). A ValidationError uses its literal reason, and any other error maps to None. The raw integer is an ID the build generates, and nothing keeps it stable between builds or modules. Once resources change, the number can point at an unrelated string or at nothing. MultiSelectFormItem uses the same number for its empty-selection error. I'll switch both to R.string.form_field_required and import com.xm.webapp.R. The number is unclear, so I still need to confirm that form_field_required is the string this message is meant to show. Other files probably use the same literal, and I should search the project for it.

Moving the ID into a local constant would only hide the literal and still leave it fragile. Only the compiler-checked R reference ties the code to the actual resource. The mapping logic itself stays as it is. A test should check that RequiredError, and an empty multi-select, produce ofResId(R.string.form_field_required), while a ValidationError still yields its literal reason.